The muxed-request toggle is read from an untyped Object field on the media format, so the data source has nothing typed to check and the setting doesn't travel with the format's other player config. Muxed requests, which fetch an audio and a video range in one request, should be configured with the player settings. They should stay off when no config is given.

Right now MediaFormat2 has a typed PlayerSettings, reached through config, which holds only the pause timeout. Beside it sits a bare Object playerConfig. MuxedRequestDataSource reads playerConfig.muxedRequestConfig.enabled from that Object, which gives the compiler nothing to check against. The muxed-request switch belongs with the rest of the player's per-format config. So I'll add a muxedRequestConfig field to PlayerSettings, holding a small ProtoMessage with one boolean, enabled. Then I'll drop playerConfig entirely instead of giving it a real type, so there's one place for player config and no duplicate.

An absent config has to mean disabled. The data source already handles that by checking muxedRequestConfig for null before it reads enabled, so I only need to point it at format.config. Any other users of playerConfig still need a look, and so does the parceling of MediaFormat2 and whatever fills config from the format data, to see whether the new field is carried through. A test should check that muxEnabled is false when muxedRequestConfig is null, false when enabled is false, and true only when enabled is true.